The call popup on the login screen sets its width from the screen height. On a tall portrait phone this makes it wider than the display, so it gets clipped or fills the screen. It should take about 80% of the screen width, leaving a margin on each side.

In LoginActivity the XPopup builder turns off dismissing on back press and on outside touch, then sets popupWidth to ScreenUtils.getScreenHeight(getContext()) times 0.8, cast to int, before showing callPopup. The comment above it even reads "0.8 of the screen height", so a 2000 px tall screen asks for a 1600 px wide popup. In portrait the height is larger than the width, so that width can go past the screen edge. The fix is to base the width on ScreenUtils.getScreenWidth instead and keep the 0.8 factor. Clamping the old value to the screen width would still leave the popup sized by the wrong dimension.

I also have to correct the comment to match, for example a 1000 px wide screen giving 800 px, so the next reader is not misled. The two dismiss flags and the show call stay as they are. In landscape the popup will now be wider than before, which is probably still fine at 80%. A test should check that the popup's width equals about 0.8 of the screen width, and stays less than the screen width, on a portrait device.